The "确定拉黑该用户吗？" block-user confirmation opens through different DialogUtils helpers depending on the screen, so its look varies across the app. Every block confirmation should use the same dialog style, while keeping its wording, button text, colour and behaviour unchanged.

In BlacklistClickListener3 a logged-in user gets the block confirmation through DialogUtils.showConfirmDialog. The call passes the title, the explanatory text, the v6_gray_666 colour, "确定"/"取消", BlacklistSaveClickListener and BlacklistCancelClickListener. Anyone not logged in goes to LoginActivity with request code 20100. Other block entry points call showConfirmDialog, showBlockConfirmDialog or showDoubleButtonDialogColored with the same arguments. That split is why the confirmation looks different from screen to screen.

I'm moving this call, and its sibling block-user call sites, onto showPublicityDialog. It takes the same argument order, so only the method name changes. The login check, the login redirect and the two listeners stay as they are. I still need to confirm that showPublicityDialog runs the positive listener on confirm and the negative one on cancel, and that it applies the colour argument to the message. A test should check that confirm still saves the block, that cancel does nothing, and that logged-out users still land on LoginActivity with 20100 and never see the dialog.